The app's shared state has no place to keep the annual income pre-declaration while the user edits it. The screens need one in-memory copy: the one the server returned, with the user's edits applied as they move between screens. They also need the earlier list of casilla 100 header rows for first-category income. Without this, edits cannot be carried from one screen to the next.

Constantes already acts as the app-wide holder for state that the screens share while the app runs. It keeps static fields such as rentaGeneral, LISTAB08, eRentaPorPensiones, and the lists of ObtenerPago for each income category. Nothing in it yet holds the pre-declaration, so a screen that loads or changes one has nowhere common to put it. Passing the object from screen to screen would work, but it would break from the pattern the class already sets. So I am adding a static PreDeclaracion field next to rentaGeneral, documented as the one being edited. I am also adding a static list of LisCas100Cab, which probably keeps the casilla 100 header rows as they were before editing, so screens can compare against them or restore them.

I initialise the list to an empty ArrayList, the same as the other lists here, so callers can iterate it without a null check. The PreDeclaracion field stays null until something assigns it, the same as rentaGeneral. Any code reading it has to handle that. Because the state is static, it stays for as long as the app runs. The code that loads or clears the other shared fields probably needs to reset these two as well, and that still needs a look. A test should check that the list starts empty and not null.